In the cart list, recycled rows keep leftover state from whichever line last used them. A row can show "库存不足" (out of stock) or a greyed-out plus or minus button that belongs to a different product. Each row should show only its own line's alert and button states, so users are not misled.

When the cart adapter binds a row for a line that is not expired (status isn't "2"), it sets the count, the price and the divider treatment. It never resets the alert text or the selected state of the add and minus buttons. Those get changed elsewhere when the user taps add past stock or taps minus at the floor. A convertView reused for another line therefore carries the old line's alert and blocked buttons. The fix is to set these on every bind. I hide alertInfo, clear add's selection, and select minus only when item.curCount() is at most 1. Resetting in the click handlers wouldn't help, because they don't run when a row is rebound.

The test needs two lines, with the first one's stock pinned at its current count. Tapping add on it raises the alert. Tapping minus on the second line, which has a count of 1, leaves minus selected. Then I call getView with each row swapped onto the other position. The first row must come back with the alert GONE and add unselected. The second row, now bound to a line with count 2, must have minus unselected.